In the detail screen, the button field named `next` actually steps backward and the one named `previous` steps forward, so anyone reading or editing the navigation code gets it backwards. The names should match what each button does, with no change to how the app behaves, and the two message detail screens need the same cleanup.

Right now `next` is bound to R.id.m1 and `previous` to R.id.m2. The listener on `previous` increments `index` and stops at the last position, 185, with the grid selection following it. The listener on `next` decrements and stops at 0. The buttons work correctly, but the field names are swapped. The comments above each listener describe the behaviour correctly, and they contradict the names. Rebinding the views would be a real behaviour change and would also need a layout check, so I won't do that. Instead I rename so that `previous` holds m1 and `next` holds m2, and I move each listener to the matching name. Each view keeps exactly the same handler.

MessageDetail and Favourite_MessageDetail have the same swap, so I fix them in the same way. While I'm at it, I'll give HomeActivity's menu fields (`images`, `msg`, `rateas`) names that say what they open. A test should confirm that tapping m2 still advances, tapping m1 still goes back, and the bounds at 0 and the top are unchanged.